The retrofit helpers offer a `bindIo` that does exactly what `bindMain` does. The name suggests callbacks run off the main thread, which misleads callers. Drop the duplicate so there is one clearly named way to bind an observable to a lifecycle owner.

Right now `bindIo` comes in two forms. One is an extension on `Observable<T>`, documented as "The same as [bindMain]". The other is a top-level function published to Java as `bindIoOf`. Both simply call `bindMain(owner)`. Nothing about threading differs, yet anyone reading a call site would guess the subscription or callbacks stay on an IO scheduler. That is wrong, and it could lead someone to touch UI, or skip touching it, on a false assumption. Keeping an alias whose name promises behaviour it lacks is worse than having no alias, so I am deleting both forms and not redefining `bindIo` to actually switch schedulers. No caller expects that, and it would change behaviour quietly.

Every call site has to move to `bindMain`: the pay calls in `GiftRechargeDia` and the `statisticsPlay`/`videoProgress` calls in `VideoFra`. Their `bindIo` imports go too. Behaviour stays the same because the alias only delegated. Java code calling `bindIoOf` probably also exists somewhere and still needs a search. The build failing to compile is the real check.